Color values across several views are written as bare integer literals: 0 stands for transparent, and -1 for opaque white. A reader has to decode these magic numbers to know what color is meant. The views should use named color constants so the intent is obvious, without changing how anything looks.

In LeftMenuAdapter's bind logic, an item's background is set to the left_menu_selected color when it is selected. Otherwise it is set to 0. As an ARGB int, 0 means fully transparent black, so unselected items have a transparent background. That is correct, but a reader has no way to tell from the literal. The same pattern shows up in PickupDeliverySwitcherView's update(). BaseSwitchCompat goes further and needs a comment to explain that -1 means opaque white for the thumb colors. I'll replace these with Color.TRANSPARENT and Color.WHITE from android.graphics.Color and add the import in each file.

Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. The values are bit-identical, so rendering does not change. I'm not reaching for a resource lookup such as a transparent color resource, because that adds a context call where a constant already exists. Once the thumb colors are named, the -1 comment can be cut down. Other files probably use the same literals and are worth checking. Tests only need to confirm that the unselected background and the thumb colors are unchanged.